The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, Button, ImageView, NestedScrollView, RecyclerView or KhataAutoComplete. The IDE and lint probably flag these as redundant, which hides real warnings and makes the setup code noisier than it needs to be. Some imports, such as FrameLayout, exist only to support those casts. Please clean up the view lookups in TransactionActivity and the other activities so that they read plainly, with no change to how any screen looks or behaves.

Right now onCreate in TransactionActivity looks up each view and casts it by hand: scrollView to NestedScrollView, recyclerView to RecyclerView, category_spnr to KhataAutoComplete, date_txt to TextView, budgetAmount_txt and description_txt to EditText, saveBtn and addBtn to Button, and back_btn and calenderBtn to ImageView. It also passes the ad placeholder to Utilities.refreshAd as a FrameLayout, and that call is the only reason the FrameLayout import is there. The other activities follow the same pattern. DailyTransactionActivity casts to LinearLayout, TextView, ImageView and EditText. ReportActivity and MainActivity do the same through root.findViewById.

These casts are leftovers from when findViewById returned plain View. Now that it is generic and the return type is inferred from the target, each cast only repeats the declared type of the field it assigns to. So the fix is simply to drop them. I could instead change the field declarations to View, or bring in view binding, but either would be a much larger change than this cleanup calls for. Leaving the fields' declared types as they are keeps every later call, such as setOnClickListener, setText, setAdapter and requestFocus, compiling against the same types as before.

The one spot I need to think about is the argument to Utilities.refreshAd. There is no assignment target there, so the type has to be inferred from the method's parameter. That works when refreshAd has a single overload whose second parameter is FrameLayout or another View type. If several overloads took different View subtypes, the call would become ambiguous. I still need to check its signature in Utilities before I drop the cast, and if it turns out to be ambiguous I will keep a local variable of the right type. After that change FrameLayout is no longer referenced in TransactionActivity, so its import goes too. I have to confirm the same for DailyTransactionActivity, which also imports FrameLayout, before removing it there.

Runtime behavior stays the same. Type erasure means the compiler still inserts a checked cast at each call site, so a layout that held the wrong view type would still throw ClassCastException at the same point. A missing id still yields null, exactly as before. The build also has to compile against an API level where findViewById is generic. That is probably true already, but I will check the compileSdk setting in the module build file. Custom classes such as KhataAutoComplete need nothing special, since inference only needs them to extend View.

This touches more than TransactionActivity. DailyTransactionActivity, ReportActivity and MainActivity get the same treatment, and other files probably carry the same pattern too. I will go through every remaining cast on findViewById and on root.findViewById. While I am there I will leave alone the odd indentation, such as the budgetAmount_txt line that starts at column zero, and the existing comments, so the change stays focused.

There is no new logic here to unit test. The main check is that the project compiles with no new ambiguity errors and with the redundant-cast and unused-import warnings gone. After that I will open each affected screen once, the transaction entry with its category autocomplete, the date picker, the save, add and back buttons, the daily transaction list and the report filters, to confirm that every view still binds and the ad placeholder still loads.